The uninstall receiver and several other callers still reach device-type and list helpers (`isFlip`, `isListEmpty`) through `DeviceInfo`. The codebase is moving these queries to one shared utilities entry point. This receiver should use that entry point too, with no change in behaviour. Until it does, the old access path cannot be retired cleanly.

In `ThemeUninstallReceiver.onReceive` there are two calls through `DeviceInfo.getInstance()`. The first is `isFlip()`, which resets the stored flip index to -1 and handles the compact flip file. The second is `isListEmpty(restoreResTypes)`, which decides whether to call `TryUseUtils.jumpRestoreResDialog`. The same two methods, and `isFold`, `isPhoneOrFlip` and `isSupportVip`, are being redirected across live wallpaper, crop, video, font size, try-use and API helper code. The receiver has to follow so the callers stay consistent. I am moving it to `CommonUtils2.getInstance()` and not adding a local wrapper or helper, because every other caller makes the same direct swap. A one-off indirection here would only add drift.

This needs an import of `com.evmerel.theme.utils.CommonUtils2`. The existing `DeviceInfo` import may then be unused, which I still need to check. The main risk is semantic. `CommonUtils2.isFlip` and `isListEmpty` should return exactly what the `DeviceInfo` versions did, including for a null list, so that the restore dialog and flip cleanup fire under the same conditions. A test should pin both branches. On a flip device the index becomes -1. A non-empty restore list triggers the dialog, while a null or empty list does not.